The splash activity and several other classes call into a class named only `d`, through a method `e` and fields `k`, `l` and `m_3`. None of these names say what they do. Readers cannot tell that the splash screen is making sure the database folder exists. The names should describe their purpose so the code can be maintained.

Right now the splash activity's onCreate calls d.e(this) right after setContentView. That call makes sure the app's databases folder exists. The same opaque call sits in DatabaseFiles.createDatabaseFolder, in the DownloadTask constructor and in DownloadClickListener, just before its free-space check. Separately, several activities, DatabaseSyncer and r0_2 set d.k, d.l and d.m_3 just before they construct JsonLoadTask, which reads the path and editor back in its constructor. The class mixes two jobs: holding state for the JSON loader, and setting up the folder. None of its names say which job is which.

I'll rename it to SharedState, with ensureDatabaseFolder, jsonPath, context and prefsEditor. I'm renaming rather than splitting it, because every caller would otherwise move twice. The folder logic should behave the same: take the parent of getDatabasePath and run mkdirs only when it is missing. Every import and call site has to move together, or the build breaks. JsonLoadTask's doc comment needs the same update. A check should confirm that the folder exists after the splash screen's onCreate runs.